Three bugs in the actor code need fixing. Floating damage numbers sometimes linger, because expiring one can skip the next entry. Issuing a new move while an actor is already moving leaves the global count of active movers stuck above zero. An invalid skill template or slot still carries on past its validity check instead of stopping.

In the damage-text loop, when an entry's lifetime passes 20 I call damageTexts.removeElementAt(i). The later elements shift down, so the loop's increment skips the element that moved into slot i, and that entry is not drawn or aged that frame. Decrementing i at the removal is the smallest fix and keeps the forward loop.

moveTo sets flag 512 and increments activeCount on every call. The comment says the count drops only in moveTowardTarget on arrival while 0x200 is still set, so a retarget mid-move adds a second increment that arrival undoes only once. I guard the increment with hasFlag(512), so each move raises the count once, and I update the comment to say so. I could instead clamp or recount in moveTowardTarget, but guarding at the source keeps the increments and decrements paired.

In the skill setup, an out-of-range template (below 0 or above 35) or slot (below 0 or above 12) sets skill to null and then continues. I return early instead, because the code that follows probably assumes a skill exists. Tests should check that two expired texts in a row both get removed, that two moveTo calls followed by arrival leave activeCount where it started, and that an invalid slot makes no change.